When a signed-in user whose orders are blocked tries to reserve at a pharmacy, the pickup confirmation only shows a generic API error. The user is not told that the account is blocked, until when, or why. The order-creation call already returns distinct error codes for a block with an end date and for a permanent block. Reserving should show the block, including its end date when there is one, and offer a way to read the reason. A UI test should cover the dated case.

Today, after an order is submitted, PickupConfirmScreen handles success by resetting the router to the order list and the new order's detail. Any failure goes through getApiErrorText and ends up as a generic message. The error codes 811 (blocked until a date, which comes in the error's endsAt field) and 812 (blocked for good) get the same generic treatment, so the user never learns what happened.

I plan to check the error code before the generic message path and navigate to a dialog target. For 811 that is TargetDialog.UserBlocked, which gets endsAt and falls back to an empty string if the field is missing. For 812 it is TargetDialog.UserBlockedPermanently. Sending these to dedicated dialogs beats adding more text to getApiErrorText, because the block sheet needs a button that opens the reason screen, and plain error text can't do that. Those dialog targets and their wiring still need a look or have to be written, along with whatever loads the reason.

In PickupJobTest I'll mark the first backend user with isBlockedOrders and blockedOrdersEndsAt of 10.01.2027, log in, and reserve from the map. The test asserts that the latest dialog shows "Аккаунт заблокирован" and "Ваш аккаунт заблокирован до 10.01.2027". It then taps "Подробнее" and waits until BlockReasonScreen's webView is shown. A finally block removes both properties and stops the controller, so the shared backend data and the app's refresh don't leak into later tests. The permanent case probably deserves its own test later.